The "show less" confirmation dialog on feed recommendation cards is built through an AppCompat alias and single-letter builder methods (e_2, a_2, i, g, e, a). Nobody can tell at a glance which method sets the title and which sets each button. It should use the plain AlertDialog builder API and behave exactly as it does now.

Today ShowLessDialogListener.onClick creates the builder as e_2.a_2 on owner.activity. It calls i with R.string.showless, g with R.string.yes and a listener that calls FeedCardBinder.dismissRecommendCard, e with R.string.cancel and a ShowLessCancelListener, and then a().show(). Read against the standard AlertDialog.Builder, these most likely map to setTitle, setPositiveButton, setNegativeButton and create. I plan to switch the import to androidx.appcompat.app.AlertDialog and call those named methods directly, and to keep the same resources and listeners. The class is final and only does this one job, so I see no reason to add a helper. A direct mapping keeps the behaviour the same. The sibling ShowMoreDialogListener needs the same rewrite. There the raw field write dialog.a.e = titleView probably means setCustomTitle.

The risk is getting the mapping wrong, for example swapping which button dismisses the card. A test should open the dialog and check three things. The title text is the showless string. Pressing yes calls dismissRecommendCard with owner, model and handler. Pressing cancel only closes the dialog. I should also check that nothing else still imports e_2.